The SharedPreferences key-presence check in SpHelper is called `contains2`, an unclear name that hints at a duplicate or second variant. It should be the plain `contains`, with every login gate and test using it. Its behaviour must stay the same, since many screens use it to decide login state.

Right now many activities call `SpHelper.contains2(context, "phone")` at startup. These include ProjectBidActivity, CollectionActivity, PayActivity, TopicReplyActivity and others. If the key is missing, they start LoginActivity and call `finish()`. HotAskMoreActivity uses the positive form before posting a reply request. The tests use the same call to check that a failed login, the personal exit button, a lapsed token, the "logged in on another device" push and the WorkApi clean event all leave no "phone" or "token" entry. The odd numeric suffix is the only problem. Nothing about the lookup itself needs to change.

So I am doing a pure rename, not adding a wrapper next to the old name. Keeping both would leave two names for one check. I still need to look at SpHelper to see whether a `contains` with the same signature already exists and would clash. Every caller has to move together, including ones in other files, or the build breaks. I am not changing the tests' behaviour. They should keep pinning that the keys are absent after logout, failed login and the push kick-out, and present while logged in.